Tapping a review's background in the mixed case screen does not reliably open anything useful. It should open that review's comment feed, already showing its like count, so users can read and join the discussion. The type, region and country line in the same screen also needs to keep rendering correctly.

Today, when `reviewBackend.activity` is non-null, `reviewBackground` gets a listener built from `com.stripe.android.view.a_2(27, this, reviewBackend)`. That is a class from an unrelated payment-library package, picked by a numeric selector, and it is unclear what it actually does. I would rather not depend on it. Instead I'll use a plain lambda that builds an Intent for the existing comment feed activity. It passes `activity.id` as "activity_id" and the like count as "total_likes". If `statistics` is null, the like count falls back to 0. I take the context from the clicked view instead of from the fragment, which avoids depending on the fragment's attachment at click time. Those extra keys must match what the comment feed reads, so I still need to check that.

Separately, the origin line calls `MixedCaseViews.setTypeRegionCountry`. I'll switch it to `setOriginText` with the same arguments, which is probably the helper's current name, but I need to confirm that before relying on it.

A test should pin down that a click starts the comment feed with the right id and likes. It should also check that null statistics yield 0, and that a review without an activity gets no listener at all.